When the app starts from its launcher screen, the web page addresses (grade rules, safety page, credit contract and so on) are never fetched or saved. Pages opened later then build links from missing addresses. Those addresses should be loaded on every launch, whichever start screen runs first.

Right now the "Other/Webset" request lives in the instance method loadWebSettings on ImageActivity, and it saves the result through WebUrlSaver using ImageActivity.this. So the addresses only get stored when ImageActivity runs. The launcher path through SplashActivity probably skips it, which leaves the saved values such as grade_rule empty for the member page and for the contract web fragments. I could copy the request into SplashActivity. Instead I'll make loadWebSettings static and have it take a Context. Then ImageActivity calls it with itself, SplashActivity calls it from initData, and there is one place that knows the endpoint. The callback must use the passed context instead of the outer activity.

Tests should go through the real launcher. They should wait until the launcher has started its next screen and the stored grade_rule starts with "http". After that they check the real links. The member grade rule link and the safety and credit contract web views should each start with the server's Webset value followed by "?is_cun=".